In the forum post list screen, switching a filter while a load is still running leaves the list stuck or showing mixed results. The new request is dropped because a load is in progress, or the old page's data lands on the new filter. Pagination can also skip or repeat pages after a failed load. Also, once a first page comes back with no top posts, the header never returns for later filters. Switching filters and paging should always yield the correct, consistent list.

The filter-change handler resets `page` to `FIRST_PAGE` and calls `initPage()`. But if `loading` is still true from an earlier request, that in-flight `loadTask` keeps running and the new load likely gets skipped or raced. So I cancel `loadTask` when it exists and isn't already cancelled, and clear `loading` before resetting the page. Load-more has a related fault: it does `page += 1` on every tap that isn't blocked by `loading` when `hasMore` is set, even if the last request failed or was cancelled, so `page` can drift ahead of what is actually loaded. I'll add a `loadedPage` field, starting at `FIRST_PAGE`, set only on a successful response just before `onLoadFinished()`. Load-more then requests `loadedPage + 1`, which makes retries idempotent.

The first-page branch calls `removeHeaderView(headerLayout)` when the header data is empty. Once removed, nothing visible re-adds it, so a later filter with top posts would populate a detached view. Instead I keep the header attached, remove its children, and zero its padding so it takes no space. Tests should cover switching filters mid-load (only the new filter's data appears), a failed load-more retrying the same page, and an empty-then-nonempty header sequence.